During the Alipay auth flow, when the auth page's web view is sent to an "intent://platformapi/startapp?..." link and the wallet app is installed, the link is not turned into the wallet's own "alipays://platformapi/startApp?..." link. The wallet is not opened correctly, and users cannot finish authorising a payment. The wallet should receive its own link with the query intact.

In H5AuthActivity, the URL-override branch checks whether the URL starts with "intent://platformapi/startapp" and then calls replaceFirst to swap that prefix for "alipays://platformapi/startApp?". But replaceFirst takes a regular expression, and the unescaped "?" makes the final "p" optional instead of matching a literal question mark. The pattern matches only "intent://platformapi/startapp", so the result keeps a stray "?" after the new scheme and the link comes out malformed. The fix is to escape the question mark so it matches literally. Switching to a plain prefix substring would also work, but escaping keeps the existing call and its first-match behaviour, and it is the smallest change.

The test needs a wallet package ("com.eg.android.AlipayGphone") installed in the shadow package manager, because that branch probably depends on it. It then starts H5AuthActivity with a "url" extra, finds its WebView, and feeds "intent://platformapi/startapp?appId=20000067" into the web view client's shouldOverrideUrlLoading. Finally it asserts that the next started intent's data is exactly "alipays://platformapi/startApp?appId=20000067", which pins down the doubled characters this bug produces.